The mine-pool screens pass the coin ID as a bare string literal, "6", and they each do it separately. This happens in the income transfer-out screen (balance fetch and transfer submission), the revenue details list, and the pool trading order list. The ID should be defined once, so the screens cannot drift apart and a future change only has to be made in one place.

Today IncomeTransferOutActivity calls mBalancePresenter.fetchMinePoolBalance("6") when it sets up. It calls mPresenter.submitTransferOut("6", amount, password) in getPayPassword. A comment there even says the transfer goes out with "the same \"6\"" as the balance request. That agreement is held together only by two copies of a magic string. RevenueDetailsListFragment passes "6" to fetchProductRecord and fetchMinePoolBalance. PoolTradingOrderListFragment passes "6" to fetchPoolTradingOrderList. Only comments mark these as the same value, and nothing explains what "6" means.

I'll add one named constant, PTB_ID, to the existing Constant class in com.lanletix.ota and import it in all three files. Centralizing in Constant fits better than a private static per class, because the point is that the screens share one value. The value stays "6", so requests are unchanged. I'll leave the "2,3,4,5" type list in RevenueDetailsListFragment alone, since it is a different concept. The comments that mention "6" need rewording to refer to PTB_ID. A test should check that every call site still sends "6".